DialogInputText carries dead code. Its constructor builds a timestamp string that is never used and creates a throwaway MainApplication instance. The typeface handling assigns this.typeface back to itself. This clutter misleads readers and triggers lint warnings. Clean it up without changing how the dialog behaves.

In the constructor, a local timestamp built from System.currentTimeMillis() is never read. There is also a bare new MainApplication() whose result is thrown away. Constructing an Application subclass by hand gives a detached object, not the running application, so it probably does nothing useful. Its constructor might have side effects, though, and that still needs a look before I drop it. In the typeface branch, a local named typeface is copied from this.typeface, applied to edtInput, and then written back into the field unchanged, which is a self-assignment. Once these go, the MainApplication import is unused and can go too. The same kind of cleanup is happening in nearby classes.

I am only deleting these lines, not refactoring, so color, window features, layout and typeface application stay as they are. A test should confirm that the dialog still opens and that choosing a typeface still updates edtInput.